CloudVideoModel has confusing local names. The constructor parameter `mHandler` uses the member-field prefix even though it is a parameter. The cache directory path is called `p2pStr` although it is simply the cache path. Renaming them makes the code easier to read without changing behaviour.

The constructor of CloudVideoModel takes a SafeHandler called `mHandler` and passes it straight to `super(context, mHandler)`. The `m` prefix makes a reader think it is a field, and it might clash with a field of that name in BaseModel. I'll call it `handler`. In `initCloudVideo`, the application's cache directory path is stored in `p2pStr` and then given to `createCloudDevice`. The name suggests some P2P configuration string, but the value is just a filesystem path, so `cachePath` says what it is.

Both renames are local. The parameter is only used in the super call, and the path variable is only used as the first argument to `createCloudDevice`, so nothing outside the file needs to change and the behaviour stays the same. There is no logic to test. It should just compile, and cloud video creation should still get the cache directory. In the same pass, the presenter's case 10105 reads `msg.arg1` into a `code` variable it never uses, so I'll drop that too.